The recycle-order screens (subway, doorstep visit, SF post, price evaluation and others) do not look up layouts, view ids, strings, drawables and colours in one consistent way. They go through an AppResources wrapper, and even its naming varies: some screens use AppResources.Layout and AppResources.Id, others AppResources.layout and AppResources.id. All of them should reference the project's generated resource class directly so the code reads and resolves the same everywhere.

Separately, the subway screen picks the style of its continue button based on whether the device is a tablet. The choice should depend on whether the default theme is active.

Right now SubwayRecycleActivity pulls every resource through the AppResources wrapper from the unnamed package. That covers the content layout, each findViewById target (ddm_time, ddm_area, ddm_day, cb_clause, btn_continue_sell, tips, bg, ddm_line, ddm_station, tv_clause), the title and toast strings, the button drawables, the popup layout and its ids, and the translate colour. The wrapper is not even used the same way across screens. This activity uses nested classes named Layout, Id, StringRes, DrawableRes and ColorRes, while VisitRecycleActivity uses lowercase layout, id and string. That is a layer of indirection with two spellings, and it is easy to break when resources are added or renamed.

The cleanest fix is to drop the wrapper in each activity and reference the generated R class directly. I will import unnamed.R, remove the unnamed.AppResources import, and map each kind across: Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, ColorRes becomes R.color. I am not adding aliases or keeping the wrapper in parallel, because a half-migrated state would bring back exactly the inconsistency I want to remove. The same mechanical change has to happen in VisitRecycleActivity, PostSFRecycleActivity, EvaluatePriceActivity and the other screens that still use AppResources. In EvaluatePriceActivity that includes the spliterResIds and descResIds arrays. I still need to check whether anything else refers to AppResources before deciding whether the wrapper itself can go.

Each replacement has to keep the identical resource name, such as subway_recycle, get_subway_error, submiting, please_recycle_prompt_color, has_installed, term_service, popupwindow_tips and translate. Otherwise the id changes silently. The misspellings like submiting and selecter_light_yellow_btn are the real resource names, so I keep them as they are. Several call sites pass a raw int to ToastUtil.show, progressDialog.setMessage and TextView.setText. They did the same with the wrapper values, so those overloads should already accept resource ids, but compiling will confirm it. The popup background still passes R.color.translate into getResources().getDrawable. That behaves as before; I am not changing it here.

The one behavioural change is in the clause checkbox listener. Today it checks ContextUtil.isTablet. When that is true it loads selecter_light_yellow_btn and gray_btn_normal through getResources().getDrawable; otherwise it goes through ColorCompat.getDrawable. Choosing by tablet is the wrong question. As I read it, the plain resource path is for the default theme, and ColorCompat is for when a themed variant is active. So the condition becomes ContextUtil.isDefaultTheme, and the branches stay the same. I still need to look at ContextUtil to confirm isDefaultTheme exists with a Context parameter, and to check whether VisitRecycleActivity's similar listener has the same tablet check.

Edge cases are mostly about ids. bg exists both in the activity layout and in popupwindow_tips, and each lookup has to stay on its own root: findViewById for the activity, contentView.findViewById for the popup. The tips icon's location is still read from tipsIcon for placing the popup. Nothing about the submit validation order, the selectedStation null guard or the metroId lookup changes.

For testing, the build compiling is the first check, since a wrong name fails at compile time with R. Beyond that, a test or manual check should confirm that the subway screen inflates and finds all its menus, and that toggling the clause checkbox swaps between the yellow and gray backgrounds. That check should be done under both the default and a non-default theme, on phone and on tablet, so it is clear the drawable source now follows the theme and not the device size. The tips popup should also still show the prompt title and dismiss when its background is tapped.